The shared message abstraction now exposes message fields (id, session, content, status, extensions, ack flags and counts) as Kotlin properties rather than getter/setter pairs, and the RongCloud-backed message class has to match it. Today that class still overrides the old get/set methods, so it no longer fits the base type, and Kotlin callers elsewhere in the module cannot use property syntax on it. Bring the class in line with the property-based contract. Callers also need to read the wrapped RongCloud message and its attachment wrapper as properties. Every value must come back exactly as before, and the extension and ack bookkeeping must behave the same.

Right now RCIMMessage overrides a long list of accessor functions from SIMMessageAbstract: getMessageId, getServerId, getContent, get/setPushContent, get/setMsgStatus, get/setRemoteExtension, get/setMention, get/setAttachStatus, get/setLocalExtension, get/setNeedMsgAck, get/setHasSendAck and the team ack counters. Most getters read straight from the wrapped RongCloud Message. A few return private fields: pushContent, attachStatus, teamMsgAckCount and teamMsgUnAckCount. Since the base type now declares these as properties, each override has to become an override val or override var with the same body in its get or set block.

The main obstacle is naming. Several private backing fields already have the exact names the new properties need, so a property and a field would collide. I'll rename those fields with a Value suffix: attachStatusValue, pushContentValue, teamMsgAckCountValue and teamMsgUnAckCountValue. The new properties then delegate to them. A second collision is on the JVM side. The class still has getOriginalMessage() from the base, and callers such as MessageHelper want to write imMessage.originalMessage. A plain val originalMessage would compile to a getter with the same JVM signature as that method. So I'll give its getter an explicit @JvmName of "originalMessageValue". The odd Java-facing name is a small cost for keeping Kotlin call sites natural. The same thinking applies to getMsgAttachmentWrapper(). I'll replace it with an internal property that has a private setter, so other code in the module can read the wrapper but only this class can replace it.

I considered keeping the old functions and adding properties alongside them. That doesn't work, because the base declares properties, and having both forms would either clash or leave two names for the same thing. A straight conversion is cleaner. Some methods are not properties in the new contract: getMsgAttachmentJson stays a function, and so do the helpers. getMsgAttachmentJson changes slightly. It returns a non-null String and falls back to an empty string when there is no wrapper, which probably matches the base's new signature. Callers that checked for null should still be fine, but that is worth a look.

Initialization order still matters. The init block and updateMessage now read the msgType property instead of calling getMsgType(). That property returns messageType, which is declared above the block, so the attachment wrapper is still built from a valid type. The remote inner extra is now read through getMsgRemoteInnerExtra(msgRemoteExtension) rather than the extension-call form, both in the field initializer and in the needMsgAck setter. The call to DataUtils.buildMsgAttachmentJson now passes sessionType = null where it previously passed customContents = null, to follow that helper's current parameter list. I should confirm that null is what the helper expects for a plain message.

The behaviour inside the accessors must not drift. The msgStatus getter and setter still branch on whether fromAccount equals the current user's accountId. The needMsgAck setter still re-reads the remote inner extra so existing keys are kept, and it skips writing when the value is null. The hasSendAck setter still removes the key on null and then writes the local inner extension back. The toString output keeps the same fields in the same order, now built from the properties. Other code that called the old getters, such as RCRecentSession, is moving to property access too, and any Java callers will still need checking.

Tests should pin down several things. Each read-only property must return the same value the old getter did for a sample Message, including the empty serverId when uId is null and the fallback fromAccount when senderUserId is null. Setting pushContent, attachStatus and the two team counts must round-trip. msgAttachmentJson must be "" when no wrapper is built. needMsgAck(null) must leave an existing entry untouched. hasSendAck(null) must remove the key. originalMessage must return the same instance as getOriginalMessage().